On the phone input screen, tapping the country code does nothing useful. The user cannot open the country selector to pick a different dialling code, so anyone whose number belongs to another country is stuck. The screen should open the country selector, with phone codes shown and the search starting from the current country's name, and apply the picked country. When a phone change fails, the screen also needs a readable error to show once, falling back to a general "something went wrong" text when the failure carries no message.

PhoneInputViewModel currently exposes continueEnabled and inputEnabled from PhoneInputUseCase and has a navigation source for country screens. Nothing reacts to a tap on the country code, and there is no way to hand an error to the screen. I plan to add countryCodeClicked(country). It builds CountrySelectionFactory.Args from the country's name, or an empty string when the country is null. It also sets the flag that shows phone codes, the General repository provider type, and a request value of 668, which I pass as the other callers probably do; I should confirm that. It then calls navigation.openCountrySelector with a CountrySelectionListener. The listener forwards only a non-null selection to useCase.selectCountry, so if the selector returns null the current country stays as it is.

For errors I add errorEvent, a MutableLiveData2 of the new ErrorMessage type, so each message is delivered once rather than replayed on rotation. I also add a small ErrorMapper. It returns the throwable's message when that message is not blank, and otherwise CoreServices.getString(R.string.something_went_wrong). Keeping the wording in a separate class makes it testable without the view model's lifecycle wiring. Where errorEvent gets posted from, and with which isBlocking value, still needs a look at the use case's failure streams.

Tests should cover these cases. A null country opens the selector with an empty search, and a named country opens it with that name. A null selection does not call selectCountry. The mapper uses the error's own message, and it falls back to the general text for both a null message and a blank one. The binding layer also has to wire the country-code tap to countryCodeClicked.